The ImageUtils helpers are harder to read than they need to be. Every place that reads or writes the saved wallpaper id opens the "wallpaper" preferences file with a bare 0 as the mode, so a reader has to know that 0 means private. The four path helpers for the blur and wallpaper files each declare a throwaway result string, assign it, and then return it. Clean this up so the intent is obvious at a glance, with no change in behaviour: the same preferences file and keys, and the same file locations.

Right now ImageUtils opens the "wallpaper" SharedPreferences in four places. Three of them come after a wallpaper is set: they fetch the system wallpaper id through WallpaperManager, log it, and write it under "wallpaper_id" with commit(). The fourth is in isMyWallpaperId, which reads that same key with -1 as the default. Every one of these passes the literal 0 as the mode argument. The four path helpers, getBlurFilePath, getTempBlurFilepath, getTempWallpaperFilePath and getWallpaperFilePath, all follow one pattern. Each builds a "blur" directory under filesDir, creates it with mkdirs if it is missing, and points at a specific jpg inside it. Each also declares a `var result: String = ""`, sets it to absolutePath, and returns it.

Nothing is actually broken. The problem is readability. A bare 0 hides that the file is app-private, and it invites someone to change it later without understanding what it means. The result variable in each path helper is pure noise: its initial empty string is never used, and it only passes absolutePath straight through.

My fix is to pass Context.MODE_PRIVATE explicitly at all four call sites. Its value is 0, so the preferences file opened is exactly the same one and already-stored ids still read back. In the path helpers I'll return file.absolutePath directly and drop the temporary. I also considered pulling the repeated "blur" directory setup, or the repeated preferences access, into shared private helpers, since the duplication clearly points that way. I'm keeping this change narrower so it stays obviously behaviour-preserving, and it touches no signatures that callers elsewhere might depend on. The reassigned `var file` stays as it is for the same reason.

On edge cases: the directory-creation side effect has to stay. Callers probably write to these paths right away and expect the parent directory to exist, so the mkdirs call must still run before the path is returned. The mode change needs to keep the read and the writes in step. If any one of the four sites ended up with a different name or mode, isMyWallpaperId would quietly return false. Changing all four together avoids that. Other files may open the "wallpaper" preferences with 0 too; that is worth a look for consistency, but it doesn't affect correctness.

For tests, I'd check that each path helper returns filesDir/blur/<expected name> and that the blur directory exists after the call, even when it was absent beforehand. I'd also check a round trip: after a save path stores the id under "wallpaper_id", reading the "wallpaper" preferences gives back that same integer, and with nothing saved the lookup falls back to -1.